The stock search panel's result list no longer matches the shared load-more list adapter, which now takes explicit item and view-holder types and uses different names for its create, bind and item-click hooks. The search panel needs to work against that adapter again, with type-checked items, so that results still show without a load-more footer and tapping a row still opens the right symbol.

Right now `SearchResultAdapter` extends the raw `LoadMoreAdapter` and overrides `createItemHolder` and `bindItemHolder`. `updateSearchResults` registers a `ViewHolderBinder<DealRecord2>` through `setOnItemClickListener`. Because the base type is raw, the compiler cannot check that the list passed in, or the data handed to the click binder, really is `DealRecord2`. With the base adapter reworked, these overrides and the listener setter probably no longer line up with what it declares. I'll parameterise the subclass as `LoadMoreAdapter<DealRecord2, RecyclerView.ViewHolder>`, rename the overrides to `onCreateItemViewHolder` and `onBindItemViewHolder`, and register the click binder through `setItemClickListener`. I'd rather not keep compatibility shims under the old names, because that leaves two hook APIs on the base class.

I keep `RecyclerView.ViewHolder` as the holder type, not `ResultViewHolder`, because `createResultHolder` takes a `viewType` and may not always return that class. So the cast before `bindResultHolder` is called stays. `setHasMore(false)` in the constructor stays too, so paging remains off. Other subclasses of `LoadMoreAdapter` probably need the same update and still need a look. A test should check that results render with no load-more row, and that tapping a row passes the matching `DealRecord2` and position to the binder. It should also confirm that the suppression set in the click handler, which is cleared 500 ms later, still behaves as before.